The app has no way to learn where an account stands with the mail service's post notification (Post-Avise) service, so nothing can react to it. We want the app to ask the mail service for that user state and keep it on the account. An unrecognised state should count as unknown. A failed request should surface as an error so the caller can retry, and it should leave the stored state untouched.

MailCommunicator already wraps the mail REST calls, such as UserData, with the bearer token for the mail scope, and MailCommunicatorProvider hands out a communicator per account uuid. It has no call for the post notification user state yet. I'll add a GET on PostAvise/UserState that returns a small response carrying the state name as a string. A separate manager asks the provider for the account's communicator and maps that name onto the app's state constants. Falling back to UNKNOWN for names the app doesn't know, or a missing body, means a new state on the server never breaks the app. On a non-successful response I throw RequestException instead of writing UNKNOWN, so a transient failure doesn't wipe out a state we already knew. The manager takes the provider through its constructor, and I'll give it a Dagger factory like the other injected classes have.

The test lives next to the existing provider tests because their fake server and recorded requests are already set up there. It should pin down that a known name comes back as the matching constant and an unknown name comes back as UNKNOWN. It should also check that a 500 throws RequestException and leaves the account's postAviseUserState at its last value, UNKNOWN. Finally, the first recorded request should be the GET on PostAvise/UserState with the mail-scope token.